The app builds a single EventTracker at startup that keeps session analytics properties and a map of running events, and logs each finished event with those properties. Nothing needs that shared state anymore. Drop it from the app so that only the timed-event record remains, and make sure every screen still starts.

Today EventTracker holds an AnalyticsProperties that starts non-premium with a session lesson count of zero. startSession replaces it through ValueGetter1(5), a step whose purpose is unclear. start stores a PendingEvent keyed by name with the current time, overwriting any earlier one of the same name. finish removes the entry, maps it through ValueMapper1(7), and writes it to Log.i alongside the properties, returning null for an unknown name. App creates one instance and adds it to the object list that the ViewModel factory uses to fill constructor parameters by type.

I'll remove the tracker's state and its methods, keep the PendingEvent data class with a short doc comment, and drop the unused Log and AnalyticsProperties imports. I'll also remove the instance from App and from the factory list. That second step is the risky part. The factory calls first on the type match, so any ViewModel constructor that still asks for EventTracker would throw. I need to check every such constructor and every caller of start and finish.

A test should start DashboardActivity, select the learn, practice and profile tabs in turn, and assert that it ends on ProfileFragment. That proves the factory still builds every ViewModel involved.